When a user starts a phone login by tapping the send-code button or pressing Enter or the IME action in the phone field, analytics records only a generic, unnamed event. The start of a phone login should be reported under its own dedicated event, so the login funnel can be measured apart from other events.

Right now the editor-action listener calls activity.analyticsTracker.trackSimpleEvent() just before viewModel.onSendCodeClicked(), and only when formValid is true. The click listener and the key listener do the same. The event carries no meaning of its own, so a manual send cannot be told apart in the data. The activity's auto-send path for a prefilled phone is also muddled. It fires trackOtpCodeSend outside the codeRequested guard, and then trackOtpSendEntry inside it.

I'll use one named tracker extension for the start of a phone login, probably defined in core analytics, and call it at every entry point. That way all paths report the same event. Inside the guard, the auto-send path will report trackOtpCodeSend(entry). The existing conditions stay as they are: the IME action is consumed even when the form is invalid, and the key listener acts only on ACTION_UP. A test should confirm that one valid IME press fires the start event once, followed by one send, and that an invalid form fires nothing.